If a viewer enters a live room and `LiveRoomApi.stop()` is called before the room finishes connecting, the late connection still goes ahead as a normal entry. The room is exited on the push server, but the SDK carries on as if the viewer were inside, and the current room info stays set. Stopping early should leave no room behind.

In `LiveRoomController.onEnterRoomSuccess` I store the handler and, if `exiting` is set, call `exitRoom()`. Then I fall straight through into the normal path: `simpleListener.onEnterRoomSuccess`, the gift task and the rest. So an entry that connects after `leaveRoom` is exited and set up at the same moment. The fix is to return right after the exit, guarding against a null handler. The gift task also reads the `roomHandler` field when it runs later, and by then the field may hold something else. I will have it use the `handler` passed into the callback instead. The runnables I post to `mainHandler` for enter-start, pause and anchor-comeback use `activity`. `activity` is probably cleared on leave, so each of them should return early when it is null rather than throw.

The test first enters and closes a room, so there is a baseline count of `CS_USER_EXIT` messages. It then advances the clock, probably to get past any re-entry spacing. Next it calls `enter` followed at once by `stop`. It waits for one more exit to reach the push server, then checks that `getCurrentRoomInfo()` has an empty anchorId and liveStreamId.